Two camera-link flows get stuck instead of finishing. If I try to join a camera's Wi-Fi while its access point is off, the join waits forever and never reports failure. Once the access point is on, joining a second time while the first join is still active does not work either. Separately, when Bluetooth is off, the restart turns the adapter back on but never reports that the restart is complete. It also will not try again on a later call. A failed join should say so, repeated joins should succeed, and a Bluetooth restart should run through to completion every time.

In Wifi, connect and connectHidden suspend on a shared continuation that only onAvailable resumes. When no network appears, the coroutine never resumes, so connectGoProWifi never gets to report anything. All requests reuse one callback object. A second request made while the first is still registered makes requestNetwork throw, so joining twice fails. In BluetoothRestarter, onReceive unregisters itself after every broadcast. The first state change therefore removes the receiver, often TURNING_OFF or TURNING_ON, and STATE_ON never reaches onRestartComplete. mReceiver is also never set back to null, so a later restart registers nothing. The missing-permissions branch returns without unregistering at all.

For Wifi, I override onUnavailable to resume the continuation with an exception. The caller probably already turns that into the "Connect to … FAILED" message. Before each requestNetwork I unregister the callback inside runCatching, because unregistering one that was never registered throws. Creating a fresh callback per request would also work. But the listener wiring already hangs off the single object, so releasing the earlier request is the smaller change. For the restarter, I unregister and clear mReceiver only on STATE_ON and in the permissions branch. The turning states then pass through, and the next restart can register a new receiver.

The test file needs imports for BluetoothAdapter and Intent, and it gets two new tests. The first joins with the stub camera's AP off and expects the FAILED message, then switches apOn on and joins twice in a row. Each join should reach a cameraStatus[1] that starts with "Try to Connect" with no FAILED in the message. The second test disables the shadow adapter and calls bleBonded. It broadcasts TURNING_OFF and OFF, idling the main looper after each, and checks that the adapter is enabled again. It then broadcasts TURNING_ON and ON and expects "RESTART COMPLETE" in the message. That pins down the case where the receiver used to vanish before STATE_ON arrived.